Tapping the share card on the unlimited scratch screen opens WhatsApp and then a generic "choose one" share chooser straight after it. Users who have WhatsApp get a second, unwanted picker stacked on top. Sharing should open WhatsApp alone when it is installed, and show the chooser only when WhatsApp cannot be opened. The existing share reward flow after returning to the screen must keep working.

In `ScratchUnlimited`, the share handler builds an `ACTION_SEND` intent aimed at `com.whatsapp` and calls `startActivity(share)`. Then, inside the same try block, it builds a second plain-text intent and starts `Intent.createChooser(sharingIntent, "choose one")`. The `catch (Exception e)` at the end is empty. So on a device with WhatsApp, both activities launch. The current test even asserts that behaviour: it expects a chooser intent and a WhatsApp intent from the one touch.

The code already suggests the fix. The chooser is meant as a fallback, so it belongs in the catch. If `startActivity(share)` throws because no activity handles the WhatsApp-targeted intent, the handler falls through to the chooser. I could query the PackageManager first to see whether WhatsApp resolves. But the try/catch is already there, and moving the chooser into the catch keeps the change small. The catch stays broad, catching `Exception`. That also means any other failure on the WhatsApp launch ends in the chooser, which is a reasonable outcome for a share button.

The existing share test needs its expectations changed. After one touch, exactly one activity should start, with package `com.whatsapp`, and the next started activity should be null. The rest of that test, about coins after `pause().resume()` and the reward dialog, should still hold. I also want a test for the missing-WhatsApp path. I'll turn on `checkActivities(true)` so unresolved intents throw, and register a `ResolveInfo` only for `ACTION_CHOOSER`. Then a touch on the card should produce a started intent whose action is the chooser.